Several UI classes hold single-use local variables that only pass a value straight into the next call, such as a dimension string fed to setText, a view tree observer held only to attach a layout listener, and an adapter built only to be returned. They add noise and make these methods harder to scan. I want the results fragment, and the similar spots elsewhere, tidied so each value goes directly to its consumer, with no change in what users see.

In the sell process results fragment, the dimension text is computed into a local `dimension` and then set on `txtDimension`, in two places. The free-text `getDimensions()` branch runs after the numeric `getDimension()` branch, so when both apply the free text overwrites the numeric text. `prepareGridView` stores `gridView.getViewTreeObserver()` in `vto` only to call `addOnGlobalLayoutListener` on it. The adapter factory builds `resultImages` and returns it on the next line. None of these locals is read again, so I can inline each one. Every call still happens in the same order, and the numeric-then-free-text overwrite is kept. I am leaving the non-short-circuit `&` in the width/height null check alone, because this pass changes no behaviour.

I am inlining rather than extracting helpers, since the values are used once and a helper would add indirection. Calling `getViewTreeObserver()` inline is fine here because the listener removes itself inside `onGlobalLayout`. That code asks the view for its observer again, so it never relied on the `vto` local. The same clean-up applies to the sign-in fragment, the calendar and auction adapters, and the lot item fragment. Those files also get magic mode numbers replaced with named constants, two `Calendar mCalendar` locals renamed so they no longer look like fields, and unused imports dropped. A test should check that the dimension text still prefers free-text dimensions and that the grid adapter still gets the pictures in the image map's key order.